On the easy-tracking onboarding page, the automatic advance does not move forward. When the progress completes, the pager stays on the same page instead of going to the next step, so users get stuck unless they swipe by hand. Also, the bottom padding reserved for the pager indicator is wrong on most screens, so content can be misplaced relative to it. Onboarding should move through the steps one by one, stop at the last step, and lay out correctly at any screen density.

When progress is above zero, the code picks a `pageToForward` and scrolls the pager to it. The current mapping sends page 0 to 0 and middle pages to `pagerState.currentPage`, so the target is the page already showing. The comment even says so: it only settles a partly dragged page. That is the bug. I want page 0 to map to 1 and pages 1 through `steps.size - 2` to map to `currentPage + 1`. The last page keeps mapping to `steps.size - 1`, and the `else` branch keeps 0. That way the pager never goes past the end. I also need to rewrite the comment to match. I could clamp `currentPage + 1` to `steps.size - 1` instead, but keeping the existing `when` branches makes the end-of-list behaviour explicit and touches less code.

Separately, the `onGloballyPositioned` callback stores `coordinates.size.height` into `bottomPaddingDp`. That value is in pixels, but the name and probably its use are in dp. I'll read `LocalDensity.current` inside `BoxWithConstraints` and convert the height with `toDp()` before storing its integer value. A test should check a few things. Progress on page 0 should land on page 1, and a middle page should go to the next one. The last page should stay put. The padding should match the indicator height in dp at a density other than 1.